The paper job test covers only binding a tag to a resource, and it still carries leftover debug printing, an unused text collector, and an unused request helper. The rest of the "My resources" flow is untested. Nothing checks that a lesson plan opens its document, that a paper answered on screen is submitted with its answers and reloads as pending marking, that marks entered on the marking screen reload as marked with the right total, or that a marked paper's test report shows its score. These journeys need coverage, and the existing test needs tidying up.

Right now the test class has one journey. It logs in as 王老师, opens My resources, binds the 公开课 tag to W1006, and checks the filtered list. To get there it used a wait loop on seleTag.isFinishing() with System.out.println debug lines sprinkled through it. myResources() also prints every extra started activity it drains. At the bottom sit three helpers marked @SuppressWarnings("unused"): texts(View), req(path), and unused(), and that last one only exists to keep assertFalse imported. AppHost.visibleTexts already does what texts does, so all of this is noise and goes away. The tag assertion shrinks back to a single host.follow(5000) == resources check.

The draining loop in myResources() needs a real explanation. LoginActivity starts the main tabs a second time after login, and that start is not a screen in this job. If it stays queued, host.follow could return it instead of the screen I want. So while I pop each started-for-result intent off main, I also pop the application's next started activity. A comment will say why.

Next come the new journeys. A lesson plan (W1001) should open BaiDuDocShowActivity. The request to /huoQuWoDeJiaoAnZiYuanXiangQingChuLiH5App should carry the user and resource ids, and the screen should show the title, the file name and the page count.

An unanswered paper (W1004) shows ActivityShiJuan_Fragment4_Dati. Its button reads 开始答题 and opens ShijuanDatiActivity. In there I answer a single-choice, a multiple-choice and a worked question, then press back. The button should now read 交卷, and confirming it submits. What I pin down is the shiJuanZuoDaJsonStr body: the resource id, and "C", "A;C" and the free text, each read from the first sub-answer of the matching exerciseId. After that the details screen should reload as DaiPiGai, showing the answerer and 批改. Back on the list, that row's state should become 1.

A pending paper (W1007) tests marking. I tap the first number of the second block on the answer card and enter a score of 8. Pressing 批改 and confirming should send piYueJson for P2 from user 10001. The screen should then reload as YiPiGai with 得分：13.0分 and the marker's name.

A marked paper (W1008) opens its report from the menu dialog. The WebView should load the report URL. Robolectric renders no HTML, so I fetch that URL directly, through the same proxy the app's calls go through, and check the page text.

For helpers, I considered finding fragments by id. But which fragment shows depends on the paper's state, so I look for a resumed fragment of the expected type that has a view. One version waits for it and one returns null for polling. Tapping the answer card means building the adapter row at headerCount + block, then the grid cell, and clicking btn_tihao on it. A real layout pass would need measuring, so I avoid it. Other helpers are openRow, which asserts MyResourceDetails_New; list(), which finds a row's MyResc by id; answer(), which fails naming the missing exercise; and a small stream reader for fetch.

The edge case I have to watch is timing. Fragment swaps after a reload are asynchronous, so every state change is checked through host.waitFor rather than a fixed step. The short host.step calls only let the freshly opened screens settle before I touch them.